The personal car-service "rent out" release screen has three problems. First, the nine-image limit is not enforced: a user who already has nine images can still open the picker and add a tenth. Second, submitting a second time on the same screen (for example, after a failed attempt) seems to send every form field, the image list and the deleted-image ids twice, so the server gets stale or repeated values. Third, if compressing a picked image fails, the image is silently dropped and the waiting dialog never closes. Each case should behave correctly.

In the image-grid click handler, the tile just past the last image (tag 1001) checks `mUriList.size() > 9` before it shows "最多能上传9张" (the nine-image limit message). With exactly nine images the check is false, so `mSelectImgDialog` opens and a tenth image can be picked. The limit is nine, so the check has to be `>= 9`. Then the toast appears as soon as nine images are present. Below nine the picker still opens as before.

`sendRequest()` fills the reused `mRequest` field with `add(...)` for user_phone, loginKey, uid, title, connect, phone, type, introduce, regi_id, address and imgs. The delete path also adds delImgPathIds this way. The request object lives across submits. If it behaves like the usual multi-value parameter map, `add` appends another value under the same key each time. A second tap on publish after a failed or rejected attempt would then send duplicated parameters. Because `imgs` carries `mFileList`, it would also send duplicated file parts. Using `set` replaces any earlier value for the key, so each submit carries only the current form state. I prefer that to building a fresh request per submit, because the request is probably set up elsewhere with its URL and method, and I don't want to move that setup. I still need to check that `set` on this request type really replaces a list value such as `mFileList` and does not merge it.

The compression callback is the third issue. On success a `FileBinary` goes into `mFileList`. Once the list reaches `count`, `mWDialog` is dismissed and "图片压缩完成请发布" ("compression done, please publish") is shown. `onError` only logs. So one failed compression means the list never reaches `count`, the dialog stays up, and that image is never uploaded. The fix is to fall back to the uncompressed `file` in `onError` and run the same completion check, including the null check on `mWDialog`. The upload is larger, but the user keeps every image they picked and the flow finishes. Skipping the image and lowering `count` would silently lose the user's choice. Retrying compression could loop.

Edge cases: when every compression fails, the originals are all added and the dialog still closes. When some succeed and some fail, the order in `mFileList` follows callback order, which already held for successes. The `>=` comparison in the error path matches the success path, so an extra callback cannot skip the dismissal.

Tests should cover three things. With nine images, tapping the add tile shows the limit toast and does not open the picker. Calling `sendRequest()` twice leaves a single value per key, including a single imgs entry and a single delImgPathIds. A forced compression error still adds the original file, and when it is the last expected image it dismisses the dialog.